The retry path in CallManager's reconnect logic has dead weight: a background executor is fetched and never used, and the check of whether the delay has finished takes the same lock twice in a row. The code should read plainly and still behave the same.

When retryAttempts is below 4, the reconnect branch schedules a 3000 ms delay on the scheduler a.b_2.d.b and then hangs a continuation off delayTask. Before that it reads a.i.g into backgroundExecutor, which nothing uses, so the import of ExecutorService exists only for that local. Inside synchronized (delayTask.a_5) it enters a second synchronized block on the same monitor just to read delayTask.b into completed. Java monitors are reentrant, so the inner block is harmless but redundant, and it hides the real invariant: the read of b and the conditional add to delayTask.f must happen under one lock.

I am flattening to a single synchronized block and dropping the unused local and its import. I keep the lock itself because the comment relies on queue-or-run-once semantics. A test should show the retry runs exactly once whether the 3 s delay finishes before or after the continuation is registered.